On the CPU tab, the "CPU Model" row is wrong on devices whose /proc/cpuinfo reports the processor under "Model name" or "model name". Instead of showing just the model, it shows everything from that line to the end of the file. The row should show only the value on that single line, and nothing after the first newline. The tab's background refresh and delayed state updates must keep working as before. The CPU tab should also be testable end to end, with its rows checked against the host's /proc and /sys.

In the fragment's model-name branches, the code takes `info` from "Model name" (or "model name") onward. If there is a newline, it calls `modelName.substring(indexOf(":") + 2, indexOf("\n"))` but throws the result away, because Strings are immutable and nothing is assigned. `modelText` is then cut from the untrimmed `modelName` after the colon, so it carries the rest of cpuinfo. That is the bug. I'll fix it by reassigning `modelName` to its own first line, `substring(0, indexOf("\n"))`, and keeping the existing `indexOf(":") + 2` step for `modelText`. That way the colon offset is applied only once. Trimming in two places risks double-offsetting. If there is no newline (the last line of the file), the guard `indexOf("\n") > 0` skips the trim and the whole remainder is already one line.

Separately, I'm pulling the background update task and the delayed refresh runnable out into their own helper classes. `startUpdate` and `scheduleUpdate` will construct those instead of the current `UpdateDataTask` and `StateUpdateRunnable`. The helpers need the row list, the idle start index, the load average, prefs, the adapter, and read/write access to `delayCount`. So I'm adding package-level static accessors that take the fragment. Those fields are currently reachable from a static context, so the accessors just return them. `scheduleUpdate` still stops posting once `delayCount` reaches `maxDelayCount`, and the helper has to go through `setDelayCount` to advance it. Whether the old inner classes are removed everywhere still needs a look.

A test should open the first tab in Robolectric and read the rows. The model row must be empty exactly when cpuinfo has none of the Hardware or model-name keys. Otherwise it must appear in cpuinfo as ": <model>\n", which proves it is one value line. The test should also check the core count row.